In the friend chat room list, paging is broken. After a pull-to-refresh, load-more is switched off, so users cannot scroll to fetch further pages. When a later page does arrive, the load-more spinner is not dismissed properly. Paging should work again after a refresh, and the footer indicator should close once more results arrive.

The refresh handler resets `noMoreData` to false and calls `requestLiveList()`. It finishes the refresh indicator right away, as the comment there notes, and then calls `setEnableLoadMore(false)`. After any refresh, the footer can no longer trigger `loadMore`. The comment even states that load-more is disabled, which contradicts resetting `noMoreData`. In the branch that appends a later page, the items are inserted and `adapter.notifyItemRangeInserted` is called. Then `finishRefresh()` runs, but that is the wrong indicator for a load-more request. I'll switch it to `finishLoadMore()` and keep `setNoMoreData(false)`.

On refresh I'll enable load-more instead of disabling it and fix the comment to match. I'm leaving the early `finishRefresh()` alone, since that timing is documented and is a separate concern. The shared follow-up logic that runs after either branch stays as it is. A test should check three things. Load-more is enabled after a refresh. Appending a page ends the load-more state. The refresh state is not the one finished on that path.